Every view model calls flowDataDeal with its own names for the loading, success, business-failure and exception arguments (block/error/exception, netCall/netError/error, onSuccess/onError/onException, and others). Callers should all use one consistent set of names, so the helper is predictable and easy to read.

In this view model, the color-detail request passes its callbacks to flowDataDeal as block for the data, error for the code-and-message failure, and exception for the thrown case. The other view models use different names for the same three slots. Some use result and exp, some failure, some netCall and netError, and some onSuccess and onException. The loading argument also appears as loadingType, showLoad or loading. The names are probably tied to differing parameter names on the helper or its overloads. So the word error means the business failure in one place and the exception in another, which is confusing. I am settling on loadingModel, success, failed and error everywhere.

Here loadingModel already matches, so only the three callbacks get renamed. Their bodies stay unchanged: the list posts only when non-null, and both failure paths toast a message. Because error changes meaning, every named call site must move at the same time, including in files not yet touched. The compiler should catch any that are missed. A build is the main check, plus a test that failed and error still route to the right toast.